Guide descriptions and the about text each rewrite embedded links, but they call differently named accessors on the app context for the article and external-link schemes. The app context should expose one pair of schemes that both screens share. The guide info query also probably names the flash category column wrongly, so flash categories may not load. Finally, the database helper import has to point at its current package.

Right now the description formatter in GuideInfo does several things in order. It normalises article links to the www host. It turns those into AppContext.getWebBase() plus a colon and the slug. It turns every other http or https link into AppContext.getAppScheme(), the guide name, and the rest of the address. AboutInfo does the same job through getScheme() and getDeepLinkPrefix(). So two screens build the same kind of link from four differently named accessors. The new app.util.AppContext keeps only the context, version, code helpers and two scheme getters. I therefore switch GuideInfo to getArticleLinkScheme() and getExternalLinkScheme(), which is what AboutInfo now uses, and the old names go away.

The order of the replace calls matters and stays the same. Article links are rewritten before the generic https rule, so they never get the external scheme. Because external links carry the guide name as a prefix, a name containing a colon would make the target ambiguous. Handling that is outside this change.

In the same file, the info query requests "flash_category". The calling code now reads flash category ids from the guide, so the column is probably "flash_categories". I still need to check the table schema and the cursor code that reads that column by name. DatabaseHelper now lives under com.dravedex.guias.alpelupe.model, so the import moves too.

A test should feed a description containing an article link, a plain http link and an https link. It should then assert the exact rewritten prefixes, including the guide name on the external links.